The completion percentage sent with a speech submission is wrong. It adds an existing completed count to a count of uploaded recordings, so rows can be counted twice and the total can pass 100. It also ignores rows that pass but have no new file to upload. Progress should be the share of rows whose result passes. Submitting should not be silently dropped by a fast-click check at this point. When a low score forces a re-record, the stale recording path and score should be cleared from the underlying item as well, so they cannot leak into a later submission.

Right now `uploadOss` returns early when `BtnClickUtils.isFastDoubleClick()` fires. It then walks the adapter rows and sorts recordings into two groups. Paths that are empty-sized or "lei" (for example, score below 80 in the else branch) go straight into `beans`. The rest go to `mListPath` and increment `leiCount`. Progress is then `(completeCount + leiCount) / size * 100`. `completeCount` is defined elsewhere and probably already covers some of the same rows, so the sum has no bound, and the comment admits that is why `Math.min(progress, 100)` exists. The name `leiCount` is also misleading, because it counts only rows that are not lei.

What I actually want is "rows that pass". So I'll count `doneCount` whenever `isLei` is false. I'll do this before the path check, so a passing row counts even without a fresh upload, and drop `completeCount` from the formula. This stays bounded by the row count on its own. I'll keep the `Math.min` at the submit call anyway, since it costs nothing. The comment example changes to 10 rows with 8 passing giving 80. I considered folding the existing `completeCount` in somehow, but its meaning overlaps with this loop, and mixing them is the bug.

I'm removing the double-click guard from this method. A debounce inside a worker method silently swallows a legitimate submit that happens to follow another click within the window. Debouncing belongs at the button. I still need to check the callers to confirm each entry point has its own guard, so taps can't open duplicate upload dialogs.

In the low-score handler, the code resets `SpeechItem`'s evaluation path and score but leaves the wrapped item (`getItem()`) holding the old values. Anything that reads from the inner item would still see the rejected recording. I'll clear `setEvaluationPath("")` and `setScore(0)` there too.

A test should pin down several things. Progress should equal the passing rows over the total, including passing rows with an empty path. It should never exceed 100. The inner item should be cleared after a low-score reset.